The confirm handler in AlertPersonDialog downcasts the adapter's selection map to HashMap. If the adapter ever returns a different Map implementation, tapping confirm crashes with a ClassCastException. The dialog should read the selection through the general Map interface so it keeps working whatever map the adapter supplies.

Right now the onClick for the enter button takes adapter.getMap() and casts it to HashMap<Integer, Boolean>. It then walks the entries, treating keys as positions in mList and picking those mapped to true. The loop only reads the map, so nothing in it needs HashMap specifically. The cast ties the dialog to one implementation detail of the adapter. If getMap() is declared to return a Map, the cast is probably unchecked and fragile, and swapping in a TreeMap or a wrapped map would break confirm at runtime.

I'll declare the local as Map<Integer, Boolean> and drop the cast. I'll also swap the HashMap import for java.util.Map. The iteration and the true-only filtering stay as they are. I still need to check that getMap() really returns Map<Integer, Boolean> and not a raw type. Otherwise the assignment becomes an unchecked warning or a compile error. A useful test stubs the adapter with a non-HashMap map and confirms that the selected list and builder are filled from the true entries.